Content providers across the studio's viewers still carry empty dispose and inputChanged overrides, and several list-backed table providers each copy the same getElements code. I want that boilerplate gone so each provider shows only what it really does, with unchanged viewer behaviour.

SchemasContentProvider implements ITreeContentProvider and overrides dispose and inputChanged with empty bodies, which is why it imports Viewer at all. In current JFace, IContentProvider gives both of these as default methods that do nothing. So I can delete the two overrides and the Viewer import without changing behaviour. hasChildren, which returns true for a TableType with a non-empty attribute list, and the other methods stay as they are.

The same cleanup applies to the other tree and structured providers that hold no state. The table providers whose getElements turns a List into an array can extend ArrayContentProvider instead of copying that logic, since it handles arrays and collections. I need to check that the target platform's JFace is new enough to have these default methods, or compilation fails. The map-aware filter provider needs a base class that also handles Map values. Probably existing viewer tests are enough; a small check that each viewer still lists the same rows would pin it.